The asset cache does not come back after the game screen is destroyed and opened again. Files fetched after a re-init are no longer written or recorded, and a queued write can run after destroy. A fumoVersion.txt that is malformed, for example cut short by a failed write, makes init throw instead of being overwritten. Paths containing a quote or backslash produce a version file that cannot be read back. The cache should survive a destroy/init cycle, tolerate a damaged version file, and record any path so that it reads back correctly.

Today pushToTemp adds an entry to mTempDataList and, unless IsWriting is set, calls checkNext. checkNext sets IsWriting, checks mHandler and posts mRunableCache on mHandler. destroy removes mRunableCache from mHandlerCache, not from mHandler. Because removeCallbacks only matches callbacks posted through the same handler, a queued write survives destroy. destroy also never resets IsWriting or isCaching, and it never stops the HandlerThread. After a later init, IsWriting is still true, so every pushToTemp returns early and nothing is written. isCaching probably blocks the delayed version flush in the same way. Each init also starts a new "Fumo_Io_Thread" while the old one keeps running.

My fix has four parts. checkNext checks and posts through mHandlerCache, so destroy's removeCallbacks can find the write runnable. destroy quits the looper with quitSafely and clears both IsWriting and isCaching. createHandler returns early when both handlers already exist, so a second init without a destroy keeps the running thread and does not leak another. I prefer quitSafely to quit: I want the messages already due when it is called to run before the looper stops. Delayed messages such as the pending 2 s flush are dropped, and that is acceptable after destroy. The next init rebuilds its state from fumoVersion.txt anyway.

Threading is the next concern. pushToTemp is called from WebView request threads, threadWrite runs on the IO thread, and destroy runs from the screen teardown. All three touch mTempDataList and IsWriting. I make pushToTemp, threadWrite and destroy synchronized on the class, so a push cannot interleave with the LIFO removal in threadWrite or with destroy's reset. One entry needs care: the write that is already running when destroy is called. It finishes under the lock before destroy proceeds, so destroy still leaves consistent state.

The version file needs two fixes. The flush builds JSON by string concatenation, so a key or value containing a quote or backslash breaks it. I escape backslashes first and quotes second, in that order, because reversing it would double-escape the backslashes added for quotes. A JSONException while parsing fumoVersion.txt is currently rethrown as a RuntimeException out of init. I log it like the RuntimeException branch instead, since the next flush rewrites the file. In the companion change, the client now returns null when the read fails, so WebView falls back to fetching the url itself.

A test should push a path such as js/q"b\s.js and check that JSONObject reads the recorded hash back under exactly that key. It should then cover the lifecycle. With a flush pending and a second write held behind a blocked IO thread, destroy runs, the thread is released and joined, and the record is truncated. After init, a new push must be written to disk and recorded, which shows that IsWriting and isCaching were reset, that init tolerates the broken file, and that a fresh thread serves the writes.